When a delete-account request finishes after the user has left the account screen, the result handler still tries to show a success or error toast using the fragment's context. That context can be null by then, which can crash the app. The toast should appear only while the screen is attached, and otherwise be skipped quietly.

In AccountResultHandler, once a result comes back, the handler hides target.progressBar. It then calls Toast.makeText with target.context for both the Success and Error cases. target.context is nullable, and it is probably null when the fragment has already detached, since the comment beside the logout path says logout and Clock.reset run only while the fragment is still attached to a context. That branch already checks target.context != null. The toast calls have no such check, so a late result can hand a null context to makeText.

I'll take a non-null context with target.context?.let and build each toast from it. That keeps every call on its own and skips it when the context is missing. Both the success and error toasts need this. I'm leaving the existing logout guard alone. The progress bar is still hidden either way. A test should deliver Success and Error results to a handler whose target has a null context and check that nothing crashes and no toast is shown. It should also check that an attached target still gets its message.